The home screen fetches news headlines but never shows them in the home result area. Every other floor (city, trade-in banner, guess/optimize, user info, and so on) appears there as a readable line. Headlines should appear the same way: one line per headline, with its title and link, prefixed by the headline result code. The end-to-end "more" test should then cover headlines along with the other results.

The activity's result handler turns each presenter callback into lines in the result TextView. It branches on the code and on the type of the data. The optimize/guess branch reads a map, and the user-info branch checks for BaseUserInfoData. Headline data under HomePresenter.CODE_HEADLINE probably arrives as a raw JSON array string rather than a typed bean, so none of the branches match it and nothing is printed. The test's expected lines confirm this: there is no "2:" entry, so headlines are never checked.

I will add a branch in MainActivity for CODE_HEADLINE. It applies only when String.valueOf(data) starts with "[". It parses that text with fastjson's JSON.parseArray into ToutiaoBean and shows one line per item as the code, a colon, the title and the link. This needs the com.alibaba.fastjson.JSON import. Guarding on the leading bracket keeps a non-array payload, such as an error string, from reaching the parser. It also leaves such a payload to fall through to the remaining branches. I place this branch before the BaseUserInfoData check and key it on the code, because headline data has no distinct runtime type to match on.

For the test, HomeTestServer needs to reply on "news/headlines" with a one-element array whose title is 头条一 and whose link is h1. The expected lines then gain "2: 头条一 h1", which assumes CODE_HEADLINE is 2; I should confirm that in HomePresenter. That pins down both the field mapping and the prefix format. An empty array would print nothing, which is acceptable.